WorkManager currently sets itself up through its default startup path, so the application has no say in how it is configured. The app should supply WorkManager's configuration itself and have WorkManager start on its first use, giving the application control over that setup going forward.

BaseApplication extends Application, holds a static ActivityModule component and exposes helpers such as isConnected, which delegates to PermissionHelper.isNetworkConnected. Nothing in it mentions WorkManager, so WorkManager probably comes up through its default initializer with the library's default configuration. I want the application to own that configuration so it can be changed later without touching every caller. The fix is to have BaseApplication implement androidx.work.Configuration.Provider and return a configuration from getWorkManagerConfiguration. For now a plain Configuration.Builder().build() is enough, because the point is the hook and on-demand startup, not custom executors or a worker factory.

The provider only takes effect if WorkManager's default initializer is disabled in the manifest. If it is left on, WorkManager is set up before getWorkManagerConfiguration is ever asked. I still need to check that manifest entry. A test should confirm that WorkManager.getInstance(context) works on first use and that queued work still runs.